When the horizontal search list scrolls quickly, item icons sometimes show the wrong picture or flicker between images. A recycled row can still have an image request in flight from its earlier item, and when that request finishes it overwrites the icon for the new item. Each row should only ever show the icon for the item it is currently bound to.

Right now onBindViewHolder calls imageLoader.get with a listener from ImageLoader.getImageListener that targets viewHolder.imgIcon, and it throws away the container that get returns. When RecyclerView recycles a HorizontalViewHolder, the old request keeps running. Whichever response arrives last writes into the shared ImageView, so a slow earlier request can replace the newer item's icon. The fix is to keep the returned ImageLoader.ImageContainer on the holder and cancel it at the start of each bind. I would rather do that than swap to NetworkImageView or tag the ImageView with the URL. Cancelling keeps the existing listener and the loading_icon placeholder and error drawables, and it also stops work that nobody needs.

The cancel has to happen before the early returns for a failed Utils.objectValidator check. Otherwise a holder bound to an invalid item could still get its old image delivered. That path still leaves the earlier text and icon on screen, and this change does not alter that. After cancelling I clear the field, so a later bind doesn't cancel the same container twice. A test should bind a holder to one URL, rebind it to another before the first response arrives, and assert that only the second image ends up in imgIcon.